Cards in the foreign helpers profile list misbehave in two ways. An item that has no attached user crashes the adapter when the card is bound. Recycled cards can also keep the "@" view hidden for non-role-3 users. Every card should render: fall back to the reference-number layout when there is no user, and show "@" only for users who are not role 3.

Right now the binding code in the adapter checks `item.getUser().getRole() == 3` to decide between showing the reference number with the profile photo, or the username with the account avatar. If the item has no user, that dereference throws. There is already a local `user` used in the else branch, so I can test `user == null || user.getRole() == 3`. That sends user-less items to the reference-number path, which needs only the profile. I prefer this to an early return or a separate placeholder layout because that branch already shows exactly what such a card should show.

Second, the role-3 branch sets `atView` to GONE, but the else branch never sets it back. A recycled holder that was bound to a role-3 item keeps the "@" hidden when it is reused for a normal user. I'll set it VISIBLE explicitly in the else branch. A test should bind a null-user item without crashing, and bind a role-3 item and then a regular user on the same holder to check that "@" shows again.